The push-message cache class is hard to read and review. Its parameters and local variables have generic names that say only what type they are, not what they hold, so anyone reading how messages are saved, checked for duplicates, trimmed, or how heartbeat modes are recorded has to work out from context what each value means. I want the names in this class to describe their roles (the app, the message, the mode, the current time, and so on). Behaviour, log text and the public method signatures must stay exactly the same.

The class keeps a persisted list of recently seen push messages. The singleton getter builds a file path in the dump directory and creates the cache. It throws and then logs if there is no context. savePushMsg appends an item with an app id, a message id and a timestamp, flushes, and logs. isNewMsg scans the list for an item that matches both ids and treats any exception as "new". trimCache sorts oldest first and removes entries older than 300000 ms while more than ten remain. setHeartBeatMode and recordHeartBeat track heartbeat timing. All of that works. The problem is only readability. Parameters are named paramString, paramInt, paramInt1 and paramInt2, and locals are localArrayList, localPushMsgItem, localException and a bare l. Why those forms were used is unclear, but they hide what each value means.

I only want to rename, never to restructure. Each name follows from how the value is used. The string and int given to savePushMsg and isNewMsg are written into or compared with mAppId and mMsgId, so they become appId and msgId. The constructor argument and the getter's local are a file path, so both become path. The context local becomes context. Every local holding a System.currentTimeMillis() result becomes now. Catch variables become e. In isNewMsg the loop variable becomes item and the match holder becomes found, so the "return found == null" line reads as the rule it expresses.

setHeartBeatMode needs a little more care. The first argument is compared with 1 and 2 and stored in netMode, so mode is clearly right. The second argument is only range-checked against 0 through 99. I am calling it reqId, but that is partly a guess. Before I settle on it I should look at the callers to see what they actually pass.

I am not touching the logic, even where the names make it easier to question. I could rewrite the loop in isNewMsg as an enhanced for, or make the generic lists typed. Either would change more than the names and blur what this change is meant to do. The log strings keep their exact text, including the "msgId" label that has no "=" after it, because anything that parses or greps these logs would notice a difference.

Edge cases here are really naming collisions. The new locals must not shadow the fields list, netMode, heartBeatRateList, instance or TAG. None of appId, msgId, path, context, items, item, found, now, iterator, mode, reqId or e does. In trimCache, iterator.next() is still called exactly once per pass, inside the same condition, so which elements are removed cannot change. The constructor still hands its argument straight to super. Java parameter names do not affect call sites, so callers need no change. Nothing outside this file has to move.

A test should fix the behaviour so the rename is provably neutral. Saving a message and then checking the same app id and message id should report it as not new. A different message id should report it as new. With more than ten entries, some older than five minutes, trimming should remove the oldest stale ones until ten are left. Calling setHeartBeatMode with an out-of-range second argument should still update netMode without recording a beat. Mode 2 should clear the heartbeat history when the previous mode was different.